When a hotel stay is over, its card moves to the history section of the all-schedule page. After the app restarts and reloads that history from storage, the card has lost its title: the hotel name no longer appears as the card's heading, although the hotel row still shows it. Train, flight and other travel history cards rebuilt the same way seem to have the same problem. History cards should keep the title they had when they were live, across restarts, so users can tell past bookings apart at a glance.

The schedule history code in ScheduleHistoryManager rebuilds AINotification cards from stored history items: hotel, train, flight, and the generic path near the builder chain that sets type, title, time range, text and info. Each of these passes item.title to withContentTitle. When a card moves into history, the hotel path fills a HotelHistoryItem from the live notification and copies getContentTitle() into item.title. The train DAO does the same, writing its "trip number, start city, arrow, end city" header into record.title. Everything is symmetric, yet after a restart the title is empty. So the value written to title probably never reaches the history table and never comes back, while a sibling field, contentTitle, is the one the table round-trips. I still need to confirm this against the history item class and its table mapping.

My reading is that the history items have both fields, and only contentTitle has a column. In-process, while the same object is held in memory, title looks fine. That explains why the bug shows only after the manager is rebuilt and reads from the table. It also explains why the hotel row in the expanded card still shows the name: that comes from hotelCardInfo, which is filled from the history item's own fields.

The fix is to use contentTitle consistently. The writers (the hotel item built from mAINotification and the train record in TrainTicketHistoryDao) should set contentTitle. The readers in all four recovery paths should pass item.contentTitle to withContentTitle. I could instead add a column for title or map title onto the existing column. That would mean a schema or mapping change and a migration for rows already written, and it would leave two fields with overlapping meaning. Switching to the field that already persists avoids any storage change. Rows already saved with an empty contentTitle will stay untitled, and I accept that. I should search for other writers of title on history items, such as flight or the generic travel path, and for any reader that still uses it, so the two sides don't drift apart again.

Nothing else about the rebuilt cards should change. The hotel card still sorts on hotelCardInfo.checkInTime through withSortTime, while the list comparator still orders by getStartTimeMillis, as the existing comment says. The ids, icons, card codes, visibility flags and the Shanghai time zone all stay as they are. Only the source of the title moves.

For a test, I want the full user path rather than a unit check on the builder. Receive a hotel booking SMS for a stay starting tomorrow. Move the clock two days past check-in. Fire the scheduled alarm whose intent action is the hotel removal one, so the card goes to history. Then null out the ScheduleHistoryManager singleton to simulate a restart, so the history has to be read from the table. Next, open the guide deep link into the all-schedule page filtered to HOTEL, and collect the visible text. The hotel name should appear exactly twice, once as the card title and once in the hotel row. Before the fix I'd expect it only once. To build the booking payload from this new test class, SmsAiCardReceiverTest.hotel has to become public.

A similar restart test for train and flight would strengthen this, since those paths had the same mismatch. The hotel one already covers both writing and reading through storage.